The method names in the SMS detail view/presenter contract describe the wrong things. setCurrentSetting receives a thread, selectAll and deselectAll fire on a single item's checkbox, resetView only refreshes the list, and refreshCommonSetting opens the settings screen. Callers get misled. Rename them to match their behaviour.

In SmsDetailContract, each name points somewhere other than where its code goes. setCurrentSetting takes a FolderNode that the activity passes as currentThread and the presenter stores for posting on EventBus. The adapter calls selectAll and deselectAll when one item's check state changes. The activity's resetView just calls adapter.notifyDataSetChanged. refreshCommonSetting hands the stored CommonSettingBean to showCommonSetting, which opens the settings screen. I considered adding comments instead, but the interface is what every caller reads, so the names themselves should change: setCurrentThread, onItemChecked/onItemUnchecked, refreshData, showSettings and openSetting.

This is purely a rename. The presenter implementation changes along with it, including its currentSetting field and the recoverTask field, which becomes recoverer. The activity's overrides, its click handler and the showItems comment change too, as do both checkbox listeners in the adapter. The body of onItemChecked still calls currentThread.checkAll(), and that call inside a per-item callback deserves a separate look. Behaviour should not change. A test should confirm that tapping ll_setting still opens settings, and that checking an item still updates setRecoverEnabled.